After the app has received and stored a push token, opening the client registration form shows the generic connection error toast ("حدث خطـاء تأكد من الإتصال وأعد المحاولة") even though nothing is wrong. New clients should see the sign-up form open cleanly.

The error only shows up once a token exists, so the sign-up screen probably uses the stored device token while it sets up. Somewhere in that path it fails, perhaps in how the token is read or in a startup request that carries it. The failure then lands in the catch-all handler that shows the connection toast. Without a token, that path is probably skipped, which is why the form normally looks fine. I still need to trace which startup call in SignUpActivity touches the token and fix the cause there. Hiding the toast would only mask a real failure.

The regression test belongs in PushTest, next to the other token tests. It stores a token through the messaging service's onNewToken, as a real push registration would. It then launches SignUpActivity with WANT_TO set to CLIENT_WANT_TO_REGISTER and asserts that the last toast is not that error text. assertNotEquals also passes when no toast is shown at all, which is the case I expect.